The shop category screen is written against names that are not the real AndroidX Fragment, RecyclerView adapter or Gson APIs. The class extends `d_2`, overrides `a(...)` and `K()`, and calls `t()`, `o()`, `c()` and the model's `a()`/`c()`/`d()`. As a result it does not line up with the framework. Its view creation and resume logic cannot be relied on to run, and the code is hard to read or maintain.

The screen should use the standard framework and library names while behaving exactly as before:
- the two-column category grid
- sub-category drill-down
- product-list navigation
- the coin breakdown on resume

Today `ShopCategoryFragment` extends a base type named `d_2` and imports `com.google.gson.o`. Several of its names are unclear:
- It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `K()` to recompute points.
- It gets its host through `t()` and its arguments through `o()`.
- It starts activities with `a(intent)` and refreshes the adapter with `adapter.c()`.
- It reads category fields through `d()`, `c()` and `a()`, and parses JSON with the Gson instance's `a(...)`.

The comments repeat those names too, for example "whose d() equals its c()". None of this says what is meant, and it does not match the AndroidX `Fragment`, `RecyclerView.Adapter` or Gson APIs.

The practical problem is that a fragment only works if the framework calls it. Against the real `Fragment`, a method named `a(...)` does not override `onCreateView`, so the layout would never be inflated. `K()` would not run on resume, so the coin split from `PointsManager.getTotalPoints` minus `points_spent` would never be shown. I want to map each call to the standard member by its role:
- `onCreateView` and `onResume` for the two lifecycle overrides
- `getActivity()` for the host and `getArguments()` for the arguments
- `startActivity` to launch intents and `notifyDataSetChanged` to refresh the adapter
- `fromJson` for Gson
- `JsonObject` for the response type

The model accessors become `getParentId`, `getCategoryId` and `getCategoryName`.

I rename in place rather than adding wrapper methods such as a local `t()` that returns `getActivity()`. Wrappers would keep the unclear vocabulary alive and leave the lifecycle overrides wrong. The logic itself stays untouched:
- Children are still matched by parent id against category id, ignoring case.
- Top-level tiles are still the entries whose parent id is "0".
- Sub-category mode still reads "subCats" and "catName" from the arguments and skips the network call.
- Navigation still passes the same extras to `ShopCategoryActivity` and `ShopProductListActivity`.

I also update the comments so they describe parent id and id instead of letters.

A few details need care. The callback overrides `onSuccess` and `onError` must take `JsonObject` to match what `ApiCallback2` declares, which I still need to confirm. The `getActivity() == null` guards at the top of both callbacks stay, so a response that arrives after the fragment detaches is still ignored. The cast of `foundSubCats` to `ArrayList` remains valid, because it is created as an `ArrayList`. I should check that `ShopCategoryModel` really exposes `getParentId`, `getCategoryId` and `getCategoryName` with those meanings, rather than assuming the mapping from `d`/`c`/`a`.

This screen is not alone. `ShopItemFragment` uses the same naming and needs the same treatment:
- `onCreateView` instead of `a(...)`
- `getArguments()` for "category" and "title"
- `getCategoryName()` for the title view
- `startActivity` to open `ProductWebActivity`

Other fragments in the project, such as the discussion fragment with its `M()` destroy hook, `t()` host lookup and bare `@BindView` annotations, probably need the same pass. The adapters and models involved should be checked so the renamed calls resolve.

A test should pin down the lifecycle and the behaviour:
- Launched with a "subCats" list in its arguments, the fragment shows exactly those items without a request.
- Tapping an item with children starts `ShopCategoryActivity` with "subCats" and "catName".
- Tapping a leaf starts `ShopProductListActivity` with the "category" parcelable.
- From a server response, only entries with parent id "0" appear as tiles.
- Resuming the fragment runs the points computation, so the coin views are populated.